The first-slide helpers on Vertical wrap `deck.getSlides()` in unnecessary `Vector` casts before reading element zero. This makes simple thumbnail checks hard to read. As part of a wider cleanup of redundant casts and dead locals, these helpers should read plainly and behave exactly as before.

Three methods touch the deck's first slide: hasDeckArticle, resetFirstDeckItem and advanceFirstDeckItem. Each takes `deck.getSlides()`, casts it to `Vector`, calls `elementAt(0)`, casts the result to `Slide`, and then checks, loads or clears the thumbnail. advanceFirstDeckItem already calls `size()` on `getSlides()` with no cast, so the collection's declared type probably already exposes the Vector methods. That makes the outer cast noise. The `Slide` cast is different: `elementAt` returns an untyped element, so that cast stays. I'm making the same kind of cleanup elsewhere, such as Deck's loop, the `long` casts on `getInt`, the redundant `z` locals in MediaBlock and the unused local in SlideThumbnailTask, so these methods should match that style.

Nothing about behaviour should move. hasDeckArticle and resetFirstDeckItem still assume a non-empty deck, as their doc comments say, and advanceFirstDeckItem keeps its null and size guard. Before relying on the outer cast being redundant, I still need to confirm what `getSlides()` is declared to return.

A test should pin down three things: hasDeckArticle reports whether the first slide has a thumbnail, resetFirstDeckItem loads it, and advanceFirstDeckItem clears it but does nothing for a null or empty deck.